The playlist manager names the value it reads from EXTRA_FILENAME "fileID" everywhere: in its load, save and error-broadcast helpers and in the request handling. The value is a file name handed to the playlist store, not an identifier. Having "fileID" sit next to "playlistID" in the error broadcast invites confusion about which one is which. I want the code to call it what it is, consistently, with no change in behaviour. Intents, broadcasts, statuses and age checks must stay exactly as they are. The parallel playlist manager should read the same way.

The manager takes a string from the intent under EXTRA_FILENAME and keeps it in a local called fileID. It passes that local to loadPlaylist or savePlaylist, which hand it to store.load or store.save. It goes back out under EXTRA_FILENAME in the LOADED and SAVED broadcasts and in the failure broadcast. broadcastError takes it as its first parameter, and its second parameter is playlistID. So one method has a "fileID" and a "playlistID" side by side, yet only the second is an identifier. The first is a file name. The constant and the store calls already say so. Only the Java names disagree.

The fix is a consistent rename to filename. It covers the parameters of loadPlaylist, savePlaylist and broadcastError, the three locals in the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE branches, and the comments and javadoc that mention it. I considered renaming only the method signatures and leaving the locals alone. That would keep the old name alive in onHandleIntent, where a reader meets it first, so it does not fix the confusion. Renaming the constant would be wrong, because EXTRA_FILENAME is part of the intent contract that callers and receivers use. That contract must not move. While I am in loadPlaylist, the lastModified local only copies store.timestamp for one subtraction. I will compute ageMillis straight from store.timestamp. The arithmetic is the same: currentTime is still read before store.load, and the stale checks that follow are untouched.

The edge cases are the ones the code already has, and they must survive unchanged. In ACTION_LOAD, a null or empty name still leads to ERROR_LOADING and an error broadcast, with no filename extra when the name is null. broadcastError still adds EXTRA_FILENAME only when the value is non-null. In ACTION_EXPAND, saveAfterExpanding still uses only !"".equals(...), so a null name passes that check and then fails in savePlaylist with ERROR_SAVING. The comment there now says "filename", but the behaviour is deliberately left as is and is outside this task. savePlaylist keeps its combined null and empty check and its early return on success. The cancellation check in ACTION_LOAD still wins over a successfully loaded playlist.

Because each of these is a final local or a parameter, the compiler checks the rename. A missed occurrence of fileID would fail to build, not silently read something else. The one risk is a comment still saying fileID, so I will search the file for the old name afterwards. The parallel playlist manager class has the same helpers with the same parameter names. It should get the same rename, including the timestamp inlining in its loadPlaylist, so the two stay readable side by side. Other callers probably only use the intent extras. Whether anything reflects on these private names still needs a quick look, though I expect nothing does.

Tests should pin the observable contract, not the names. A load request with a name should put that exact string under EXTRA_FILENAME in the LOADED broadcast. It should do the same in the failure broadcast when the status is STALE, NOT_FOUND or ERROR_LOADING. A save should echo the name in the SAVED broadcast. A null name on load should produce an error broadcast with ERROR_LOADING and no filename extra. For staleness, a file whose timestamp is 25 hours old against a limit of 86400000 should still come back STALE with a null playlist. A timestamp ahead of the clock should still count as stale.

If those tests pass both before and after, the rename is behaviour-neutral. The code then says what the value is. Anyone reading broadcastError can tell at a glance which argument is a file name and which is a playlist identifier.